The path callbacks in the PDF glyph engine have names that don't match the operators that fire them. The `re` operator calls `onCurve`, `l` calls `onPoint`, `m` calls `onLinePoint`, and the `c` handler calls `recordMatrix`. Subclasses are hard to write correctly. The names should say what each operator does.

Right now `AppendRectangle` passes four transformed corners to `onCurve`. `LineTo` calls `onPoint`, and `MoveTo` calls `onLinePoint` after resetting `operatorCount`. `CurveTo` calls the static `GridExtractor.recordMatrix`, which only increments `curveCount`. The transform helper is called `transformPoint2`, with a numeric suffix whose meaning is unclear. The behaviour is fine; the names are the problem. In `GridExtractor` the override called `onCurve` actually collects rectangles, which invites mistakes. So I am renaming rather than adding aliases. I want one name per operator: `onMoveTo`, `onLineTo`, `onRectangle`, `recordCurve` and `transformPoint`.

This rename has to happen everywhere at once. That covers the base methods in `PdfGlyphEngine`, the Kotlin overrides in `GridExtractor`, the four operator processors, and the comments in `CurveTo` and `MoveTo`. Any other subclass of `PdfGlyphEngine` that overrides the old names would silently stop being called, so I still need to search for one. A test should check that a page with `m`, `l`, `c` and `re` still gives the same path segments, rectangles and `curveCount`.